Location requests across the app are written against a standalone callback whose method name differs from caller to caller (onLocationReceived, onLocation, onLocationChanged), so the callers cannot all match it. The GCM registration service should use the one agreed location-callback contract so it builds and still pushes the device location to the server.

Right now GcmRegisterService imports the top-level com.cysario.fly.app.utility.LocationCallback and overrides onLocationReceived. In the other callers, RFCardsFragment also overrides onLocationReceived, while FilterFragment and MyRFCardInfoActivity override onLocation and IntimateDetailActivity overrides onLocationChanged. A single interface cannot satisfy all of those @Override annotations, so some callers fail to compile. I want one callback type that belongs to LocationUtility, with one method name, and every caller moved onto it. I could add a method for each name to the old interface instead, but that keeps the drift alive and leaves it unclear which one LocationUtility actually calls.

Here the fix is to drop the old import and implement the nested callback's single method. The body stays the same: it calls subscriber.updateLocation with the location it receives. Per the existing comment, the service stays alive until that location arrives. Each of the other callers needs the same switch. I still need to check whether anything else uses the old top-level interface before I delete it. A test should confirm that a delivered location reaches updateLocation and that the service stops only after that.